The Dropbox file list adapter is written against types and methods with unclear single-letter names: the entry type, the folder and file subtypes, the name and size getters, and the colour and drawable helpers. Nobody can tell what the code does, and it is hard to keep working while the rest of the app moves to the Dropbox SDK, OkHttp and AndroidX under their public names. The adapter should use those public Dropbox and AndroidX APIs by their real names. The listing must look and behave exactly as it does now: the same icons, the same enabled rows and the same size and title text.

Today the adapter extends ArrayAdapter over a type called C. In getView it picks an icon for each entry. If the entry is a k_2, it uses the folder icon and clears the size text. Otherwise it checks the string from a() against ".zip", ".pdf", ".epub", ".zbf", ".book" and ".hbc". ".txt" and any unmatched extension keep dropbox_unknown, and that icon leaves the row disabled. It then tints the icon and sets the drawable through b.h.b.a_2.a and b.h.b.a_2.c. If the entry is an i_2, it shows DropboxHelper.formatSize(fe.c()). Finally it puts a() into the title.

From how they are used, these names are plain enough. C is the base metadata type, k_2 the folder subtype and i_2 the file subtype. a() is the display name, c() the file size, and the two a_2 helpers return a colour and a drawable for a context. The names themselves are unclear, though. The work across the app is to move onto the Dropbox v2 SDK, OkHttp and AndroidX under their public names, and this adapter has to follow.

So I map them directly. C becomes Metadata, k_2 becomes FolderMetadata, i_2 becomes FileMetadata, a() becomes getName(), and c() becomes getSize(). The colour and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable. I use fully qualified ContextCompat calls inline to match how the preference fragment is being converted, rather than adding an import. I could wrap the metadata in an app-level model and hide the SDK from the adapter. But the downloader already casts straight to FileMetadata and reads getSize(), so a wrapper here would only add a translation layer. The purpose is readability with no change in behaviour, so a one-to-one rename is the right scope.

I keep everything else as it is. That means the order of the extension checks, the case-sensitive endsWith, the empty ".txt" branch that keeps the unknown icon, and the folder branch that clears the file_size view on a recycled row. getName() lives on the Metadata base type, so the title and extension checks work for any subtype. The size is read only after the instanceof FileMetadata check, and the cast stays guarded.

Other places have to move in step. Whatever builds this adapter now has to pass a List<Metadata>, probably the listing code that calls the Dropbox files API, and I need to look at it. HttpDownloader switches to files().getMetadata, files().download(...).getInputStream() and DbxException. LibraryBaseFragment and ScreenSelectionAtBootFragment move to the AndroidX Fragment and ContextCompat. The build has to depend on the Dropbox SDK and AndroidX core artifacts, and I should check that in the build files.

A test should pin down the mapping. A FolderMetadata entry should get the folder icon and an empty size. A FileMetadata named "a.pdf" should get the pdf icon, the size text from formatSize(getSize()) and the title "a.pdf". A ".txt" file and an unknown extension should keep the unknown icon and leave the row disabled. A recycled view first bound to a file and then to a folder should end with an empty size.